On the "my label" screen, leaving and returning (for example going into the background or navigating away and back) stacks up duplicate tab-selection listeners, so one tap triggers its handling several times. The selected-count flow is also collected past the view's life and keeps updating text after the view is gone. Each tap should act once, and updates should stop with the view.

In MyLableFragment, onStart registers a fresh anonymous TabLayout.OnTabSelectedListener on binding.tablayout every time it runs. Nothing removes the old one. onStart fires on every return to the foreground, so listeners pile up and onTabSelected runs once per registration. Separately, initFowCall launches the selectNum collection in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector probably keeps writing into a stale binding. A new view would then start a second collector alongside it.

The smallest fix keeps the registration in onStart. I hold the listener in a nullable tabListener field, remove any previous one before adding, and assign the new instance via also. Moving registration into onCreateView would also work, but that is a bigger change to how the code is set up now. After a view recreation the removal call targets a TabLayout that never had the listener, which is harmless. For the flow, I switch to viewLifecycleOwner.lifecycleScope so collection ends when the view is destroyed, and I update the comment to match. A test should check that one tab tap after several stop/start cycles runs the handler exactly once, and that no updates reach the view after it is destroyed.